Several end-to-end tests press their buttons by calling performClick() straight on a view found by id or binding: generating a horoscope, picking a horoscope from the gallery, photographing the trust-badge licence, and deleting a photo from the grid. A click like that succeeds even when the button is hidden, zero-sized, covered, or labelled wrongly, so these tests can pass while a real user could not tap anything. The tests should instead press the control the way a person would, by its visible label, and fail when that control is not really on screen.

Today these tests reach past the UI. The horoscope-generation test calls screen.mBinding.btnGenerateHoroscope.performClick() after picking a style from reg_listView, the gallery test calls mBinding.btnUpload.performClick() right after setup, and the trust-badge test calls performClick() on the identity section's btnOne once it is VISIBLE. The photo test does the same with the iv_close of the second grid item. performClick() only fires the listener. It does not check that the view is drawn, has size, or shows the text the user would look for, so a broken layout would go unnoticed.

I want each press to go through the project's shared Shown helper, probably in com.brinora.testing next to StandIn. It looks up a control under a root view by the user-facing string and presses it only if it is actually shown. The labels come from resources: horo_generate, horo_upload, tittle_licence, and del_photo for the photo delete icon, which is probably its content description. Finding by label rather than by id is the point, because it ties each test to what a user sees.

To judge whether something is really drawn, the test needs Robolectric's native graphics, so each of these tests gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it per test and not per class, so the other tests keep their current mode and cost. The trust-badge press is scoped to the identity section, since other sections probably have their own btnOne with other labels. The gallery test has a timing catch: the screen fills its minute spinner after setup, and the layout may not be settled until then. So I wait for spinMin to hold all 60 entries before pressing. The generate test already waits for the style list adapter first.

The assertions afterwards stay as they are. The horoscope lands in server state for BRN100001, the gallery test expects an ACTION_PICK intent, the trust test expects CameraActivity to start, and the photo test expects the adapter count to drop to 3. Together they confirm the visible press drove the same flow. PhotoJobsTest needs the Shown and GraphicsMode imports, and this file probably does too.